The configuration dialog class has accumulated dead and redundant code that makes it harder to read and review. It contains an unused local in loadConfig and in the trace-browse handler, a no-op getName() call after each file chooser, needless casts, an opaque constructor parameter name, and a nested null check in OnIDC_APPLY whose inner else branch can never run. I want this cleaned up with no change in behaviour: the dialog should load, apply and browse exactly as it does now. The point is that the next person reading the code is not misled by branches and statements that do nothing.

The dialog's logic works, but several spots suggest intent that isn't there. The worst is in OnIDC_APPLY. The outer test is m_CFG == null, and inside it the code tests m_CFG == null again. It then creates a WizardConfig or calls m_CFG.setConfigFile(cfgFile). Inside the outer block the inner test is always true, so setConfigFile is unreachable. A reader could easily think that applying after browsing to a new file rebinds the existing configuration. In fact it doesn't: an already loaded m_CFG is reused as is. The comment above the block already says exactly that, so the code should say it too.

I'll collapse the block to a single check: if m_CFG is null, build a new WizardConfig from new File(m_cfgFileName). I considered the other shape the code hints at, calling setConfigFile whenever m_CFG exists. That would change behaviour, because apply would then write to m_cfgFileName even when m_CFG came from somewhere else. This is meant to be a behaviour-neutral cleanup, so I'm not doing that here. If rebinding is wanted, it deserves its own change and its own look at how OnIDC_CFG_BROWSE and loadConfig set m_CFG.

The three browse handlers (log, trace, config) each call fc.getSelectedFile().getName() and throw the result away. That call has no effect that matters, so removing it is safe. Each one also casts this.getParent() to Component. The cast is probably redundant because getParent() on an AWT/Swing container already returns a Container, which is a Component, so showOpenDialog accepts it directly. I'll drop the casts, but I should confirm that TDialog doesn't override getParent with some unrelated return type. If it compiles without the cast, it's fine. OnIDC_TR_BROWSE also declares a String DirFile that is never used.

In loadConfig there is a JComboBox cb declared at the top and never used in the method body. I need to check the rest of loadConfig to make sure no later line assigns or reads cb before deleting it. The compiler will tell me if I'm wrong. In setSizeUnits, cb starts as null and is then assigned on both branches of the if/else. Definite assignment makes the initializer pointless, so a bare declaration is clearer. The extra parentheses around the getItem calls inside the casts can go as well.

The constructor takes a parameter named str, which says nothing. Renaming it to cfgFileName and updating the single assignment to m_cfgFileName makes the constructor read correctly. The rename is local to the constructor, so callers are unaffected.

No other files need to change. There is no new logic to test, but a regression check is worth having. Opening the dialog with no file name should still disable Default and Apply. Applying with no prior m_CFG should create a config from m_cfgFileName. Applying again should reuse the same instance. Each browse handler should still write the chosen path, with backslashes turned into forward slashes, into its text field. setSizeUnits should still select the right index for "GB", "KB" and the fallback case.